When an upload of the survey data (the SimpanPengurusan request) gets no answer from the server, for example because there is no connection or the files cannot be sent, the app logs the user out instead of telling them the server did not respond. A later failed upload can also be judged by the status code of an earlier one. Users should see the "Server tidak merespon" message and stay logged in. Each upload should be judged only on its own result.

Right now statusCode is a field of the activity. It is set only once execute returns. If execute throws an IOException, the field keeps whatever the previous upload left in it. The existing comment says as much, and notes the default is 0. In onPostExecute, 500 shows a server error toast and 404 shows "Server tidak merespon". Every other status calls session.logoutUser(), and the comment there explicitly includes 0. So a plain network failure logs the user out. A stale 500 from an earlier attempt would instead show the wrong message.

I'll reset statusCode to 0 at the start of each upload, so 0 reliably means "no answer this time". I'll then treat 0 together with 404 as "Server tidak merespon" rather than a reason to end the session. I prefer this to making statusCode a local, because onPostExecute reads the field. I'll update both comments to match. I'll also shut down the DefaultHttpClient's connection manager before returning, so each upload doesn't leave its client's connections open. A test should check two things. First, a thrown IOException after a prior 500 leads to the "no response" toast and no logout. Second, any other non-200 code such as 401 still logs out.